Saving a role on /RoleEdit.do without changing anything has no test pinning down where the user ends up. The wanted behaviour is that the save forwards back to the previous screen through /Breadcrumb.do, the same way other screens return. Without a test, this navigation could quietly break while the screen forwarding around it is being reworked.

The role tests today cover only /RoleSync.do: it is refused without the role administration permission, and a super user gets the metadata server's roles synchronized. Nothing covers /RoleEdit.do's save path. Related tests elsewhere are moving forwards from direct view JSPs to action paths such as /PopupClose.do and /NoSuchElement.do. They also check what /Breadcrumb.do returns to, so the breadcrumb return after a role save needs pinning down too. I expect an unchanged role to go back through /Breadcrumb.do rather than to a view. I still need to confirm that in the action itself.

For setup I insert a role row directly into ORM_ROLE_L with key 9681, ID R9681, version 1 and an open validity range. I then post method=save with a handle built by RoleHandle.createFromHandleFields(9681L), sending no other fields so nothing differs from the stored role. A direct SQL row keeps the test independent of the metadata synchronization. The delete sits in a finally block so a failed assertion doesn't leave the row behind for later runs. The test asserts only the forwarded URL, /Breadcrumb.do. I'm choosing user 381 for SignedInScreens. That probably needs the role edit permission, which I still have to check. The class Javadoc gets a sentence describing this behaviour.